The shared callback class `o_2` in `androidx.health.platform.client.impl` has a meaningless name. It serves several unrelated roles, including step-target saving, Bluetooth pairing and discovery relaying, so anyone reading `StepTargetSaveListener` or its callers cannot tell what it is. Give it a descriptive name, and use that name consistently across every place that references it, so the code reads clearly.

Today `StepTargetSaveListener` imports `o_2`, takes one as its constructor callback, and in `onClick` casts the callback back to `o_2`. It then reads the handler's `b` field as the `SetTargetActivity.TargetBindingHandler` and its `c` field as the `LoginBean.UserBean`. Nothing about `o_2` tells a reader that it is the object `ActivitySetTargetBindingImpl` builds with code 2 for the step dialog. Other callers use it with other codes: `BluetoothPairingManager` with code 3 and `BluetoothEventRelay.onDiscovery` with code 4. The sibling `p_2` plays the same role for sleep plans, and `n_2` has its own uses. I'm renaming `o_2` to `PairingAndStepTargetCallbacks`, which names its actual roles. Splitting the class per use would mean re-plumbing every interface it implements, so I'm keeping it whole and limiting this to a pure rename.

In this file, the import, the constructor parameter type and the cast all change, and behaviour stays the same. The same rename has to reach every other reference: the binding impl, the pairing manager, the relay and `SharedCallbacksTest`, plus any remaining files, which I still need to search for. In the same pass, `p_2` becomes `SleepPlanCallbacks` and `n_2` becomes `ApiVersionCallbacks`. The existing test, which checks that code 4 dispatches `onDiscovery`, should keep passing once it uses the new name.